The violet in our app colour palette is called onPrimary. That name implies a content colour drawn on top of the primary blue, but it is really a second accent used for artist lines, labels and the gradient's end. The misleading name invites misuse, so it needs a name that says what it is.

Both the dark and light AppColors instances set onPrimary to the same violet, 0xFF8A2BE2. The AppColors class exposes it through accentSecondary. Its doc comment even has to warn that it is not a content colour on accent. The primary gradient blends primary into onPrimary. By Material convention, "on" names mean foreground-on-background, so anyone reaching for text on a blue button would pick this violet by mistake. Renaming the field to secondary matches how the colour is actually used. I could instead keep the field and only lean on accentSecondary, but the bad name would stay on the constructor and at every call site.

The rename touches the constructor parameter, both palette definitions, the accentSecondary getter (whose caveat can then go) and primaryGradientOf. Any other direct reads of onPrimary elsewhere still need a search. The colour values do not change, so a build plus a check that accentSecondary still resolves to the violet is enough.